The computer wallpaper screen loads the wrong set of wallpapers: every fetch it makes, whether for a chosen category, for all wallpapers, or for the -1 filtered view, asks for the wrong kind of wallpaper. It should request computer wallpapers in every case so the screen shows content that matches its purpose.

ComputerWallpaperFragment calls viewModel.fetchWallpapers in three branches, chosen by wallpaperId. An id other than 0 or -1 passes the category, 0 passes no filters, and -1 leaves the category out and sets the third argument to 1. All three branches pass 0 as the first argument. That argument is probably the wallpaper-type selector, and 0 probably means the phone or mobile set, so the computer screen ends up showing the wrong kind. The fix is to pass 1 in each of the three calls and to leave the category, the third filter and pageNum alone.

I want one consistent value across all branches, because a branch that keeps 0 would quietly mix types. A named constant would read better, but a bare literal matches how the third filter is written today, so I keep literals. I still need to check fetchWallpapers or the API it calls to confirm that 1 really means computer. A test should check that all three wallpaperId cases send type 1, with the other arguments unchanged.